The goto and island code uses unclear local names. `totp` holds the player being moved, and elsewhere there are `readed`, `no_overlay_1`, `terra`, `p1` and `p2`. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In the GoTo class, the online player found by `Bukkit.getPlayer(other)` is kept in `totp`. That player is teleported to the island location and sent the `lang.commands.goto.user_done` message. The name says nothing about its role. The matching `goto_island` method in Main uses the same `totp` name, so I am renaming both to `target` at the same time. Otherwise the two copies of this logic drift apart in naming. Main also has `readed`, which becomes `result`, and `p1`/`p2`, which become `begin`/`end`. Create has `no_overlay_1`, which becomes `stored_player`, and `terra`, which becomes `ground`.

This is a rename only. The lookup, teleport target and message text stay exactly as they are. A null player from `getPlayer` still fails at the teleport, as it does today. I am not fixing that here. To check, I need every use of the old name in each scope replaced and the project compiling. An existing goto test, if there is one, should still pass unchanged: the target lands on the island and gets the user_done message.